When a sorted run's file cannot be written, the external trace sort still goes on as if the run existed, so the merge would later try to read a run that was never written. Writing a run should fail loudly instead, adding no run and leaving no file behind in the run directory.

Today the sortedRun test helper fills the sort's traceBuffers and builds a SortedRun("run", 1, KEYS.length) as if it always succeeds. The mode used to open the run file is a hidden, blank text, which is unclear, and probably is not a valid open mode. So opening the file should fail, and the SortedRun constructor should let that failure out rather than finish and register a run. I want the failure raised from the constructor itself. A flag or a later check would leave a half-built run object that callers could still hand to the merge.

The helper now expects the constructor to throw IllegalArgumentException and still returns sort.inputBuffer, because the records are sorted into that buffer before the write is attempted. I still need to look at which other tests rely on the helper's returned buffer. A new test, runWhoseFileCannotBeWrittenFails, should pin down that after the failed run the temporary run directory holds no entries, so no partial file is left for a merge to find.